The help screen's title field on GameSystem is spelled `helpTile`, a typo for "title". It is public, and tests read it directly, so the misspelling spreads to every caller and is confusing. It should be spelled correctly everywhere it is used, with no change in behaviour.

`GameSystem` keeps the help screen's heading in a public field, `helpTile`. The `showHelp(String[], int, String)` overload stores the `title` argument there. `paintHelp` draws it centred at the top when it is not null. The name is just a misspelling of "title" next to `helpContext`, and since the field is public it gets read from outside. WorldTest checks it for the quest list ("任务列表") and for the NPC help ("瑞克"), and TitleTest checks it for the help menu ("帮助").

I'm renaming the field itself rather than adding a getter or a second, correctly spelled field, because two names for one value would only invite drift. The rename has to reach the declaration, the assignment in `showHelp`, both uses in `paintHelp`, and every test assertion, so the project still compiles. Other code may also touch the old name, so I still need to search the whole project. The null check in `paintHelp` stays as it is. The existing assertions already check the stored titles, so updating them to the new name is enough test coverage.